The email account code reads fields out of composite native IDs using bare numeric positions like params[0] or credentials[2]. Exchange and POP/IMAP IDs use different layouts. A reader can't tell which field an index means, and a wrong index slips by unnoticed. The positions should be named so each use states the field it reads.

In MdmV2ExchangeActiveSyncManager, decomposeAccountId splits the native ID on EmailConstants.COMPOSITE_ID_SEPARATOR_PATTERN. It nulls params[0] when that part is the literal "\NULL\" marker. The account-ID lookup then passes params[0], [1] and [2] to samsungEasManager.getAccountId as domain, user and server. The only clue to that meaning is the argument order. Other callers lean on comments such as "[3] email, [1] user, [0] domain, [2] server". The Exchange layout and the POP/IMAP layout put the server at different positions, so a bare number is easy to misread. I want named index constants in EmailConstants for both layouts. EmailConstants already holds the separator patterns, so that is the natural place. A local helper in each class would duplicate the layout knowledge.

The values stay exactly as they are: domain 0, user 1, server 2, email 3 for Exchange, and the POP/IMAP names map onto their current positions. This is a pure rename of positions, so behaviour should not change. That includes the "\NULL\" domain handling and the length > 3 guards. Every other reader of these IDs moves over at the same time: the MdmV4 managers, the processor services and the change listeners. A test should decompose a sample Exchange ID, with and without the "\NULL\" domain, and check that each named index returns the expected field.